Across the app, view lookups still cast the result of findViewById explicitly, for example (TextView) view.findViewById(...) in MineFragment, the comment activities and several adapters' view holders. Since the Android SDK made findViewById generic, these casts are redundant. They clutter the code, they trigger lint and IDE warnings, and they hide the real type information in noise. I want these redundant casts cleaned out of the codebase so that view binding reads consistently with the newer style already used in places like aciv_tag. Behaviour and the views bound must stay exactly the same.

Right now MineFragment binds its views with explicit casts. The ImageView in the navigation dialog is cast, as are tvread (AppCompatTextView), avaterView (CircleImageView), nameView, invitationView, qrcodeView, mine_coupons_overdue_count and the four order-count TextViews. The same pattern appears in CommentGoodsListActivity, CommentGoodActivity, GexintuijianAdapter, SearchThemeListAdapter, GoodsAdapter and ThemeBookAdapter. Meanwhile aciv_tag in MineFragment is already assigned without a cast, which shows the project compiles against an SDK where findViewById returns a generic T extends View. The casts are dead weight that lint flags as redundant.

The fix is to drop each cast and let Java infer T from the assignment target. That works for fields and for typed local declarations such as final ImageView imageView. I am deliberately not introducing view binding or a helper like a bind<T>() wrapper. That would be a larger change to every screen. The generic method already gives the same type safety with no extra code.

One edge case is where a call sits in an expression context with no target type, such as chaining a method straight onto findViewById. There inference yields View, and removing a cast would break compilation or change which method resolves. I only touch plain assignments, so inference is always driven by the declared type. Custom types like CircleImageView and AppCompatTextView infer fine, because T is unconstrained beyond View. A wrong layout id still fails the same way it did before, with a ClassCastException at the assignment, so runtime behaviour is unchanged. Other files with the same pattern probably need the same treatment. No new tests are needed beyond a compile and a quick launch of these screens to confirm that the views still bind.